The account-deletion confirmation in the profile's account panel builds its dialog through a project wrapper, `app.dialog.AlertDialogBuilder`. It writes the title and message by casting the builder's params to an unclearly named internal class and assigning its single-letter fields. The listener's own dialog parameter also uses an unclear internal type. This breaks easily and is hard to read. The dialog should be built with the public AppCompat API and show the same title, message and buttons as today.

Today CodeConfirmListener types its `dialog` parameter as `androidx.appcompat.app.i_2`, a class whose purpose is unclear. To confirm deletion, it creates an `AlertDialogBuilder` and casts `builder.params` to `androidx.appcompat.app.e_2`. It then sets `params.d` to the confirm title and `params.f` to the confirm message, both read from resources, and calls a one-argument `setNegativeButton`. All of this depends on fields that the public API does not promise. AccountController, the owner here, probably already holds its `dialog` as `androidx.appcompat.app.AlertDialog`, so the parameter type should match. I am switching to `AlertDialog.Builder` with `setTitle` and `setMessage`, which take resource ids directly, so I no longer need to call `getText` by hand. The public negative-button call needs an explicit listener, and passing null keeps the current behaviour of simply dismissing.

The positive button still carries a DialogConfirmListener built from the phone, code, dialog, button and error setter, so the deletion path stays as it is. ActionClickListener gets the same treatment, so the wrapper and the unclear params classes should end up unused. I still need to check whether other callers use them before I remove them, and to confirm that whoever constructs CodeConfirmListener now passes an AlertDialog. A test should check three things: the dialog shows the confirm title and message, cancel only dismisses, and the positive button is still what starts deletion.